When a location result or availability change arrives, SoftLocationCallback reads its soft reference twice. If the referent is cleared between the two reads, forwarding throws instead of quietly dropping the event. Results should forward reliably while the target lives and drop silently once it is gone.

Today both onLocationResult and onLocationAvailability call super, then check callbackRef.get() != null, then call callbackRef.get() again to get the object they forward to. callbackRef is a soft reference, so the garbage collector can clear it between the check and the second read. The second read then returns null, and Intrinsics.checkNotNull throws, even though the comments say a cleared referent means the event is dropped silently. The fix is to read the reference once into a local and use that local for both the null check and the forward. The strong local reference keeps the target alive for the length of the call.

The fix is small, so I apply the same change to both methods. The checkNotNull call after the guard becomes redundant but harmless, so I leave it. The super calls and the drop-when-cleared behaviour stay as they are. A test should cover two cases. With a live referent, both methods forward the same result or availability object. With a cleared reference, both methods return without throwing and forward nothing.